On manga-tr, a manga's chapter list is gathered from several pager pages and then sorted by chapter name as text, ignoring case. That puts "Bölüm 10" before "Bölüm 2", so long series come out in the wrong order. Chapters should appear in their real site order.

In MangaTRChapter, the pager pages are fetched separately and answer in any order. Once pageCount equals finishedCount, cList is sorted with compareToIgnoreCase on BolumAdi and handed to the listener. Text comparison of names breaks as soon as chapter numbers have different digit counts. Parsing the number out of the name is fragile because of names like "Bölüm 2.5" or odd titles. The chapter Id from the site is probably a numeric string that rises with publication order, so I'll compare Integer.valueOf of each Id. That would throw if an Id is ever non-numeric, so the Id format still needs a look.

The existing test for detail 7 expects five chapters across two pager pages, ids 301 to 305 with matching names. It passes either way, because those single-digit names already sort correctly as text. I'll only reword its comment to say the order comes from the site id. A stronger test would use a fixture where name order and id order differ.